On a page list that carries a zoom image header (for example preview page 503), the header does not show up as a real row at the top of the list. Pulling the list down at its top does not make the header grow, and it has nothing to spring back from. The header should head the list at its configured height, get taller and wider when the list is pulled at the top, and spring back on release.

In onCreateViewHolder the adapter asks mParser for the item at the type's position. It wraps the item in a real view holder only when it is a DDViewCmp whose holder field is already set. Otherwise it falls back to an empty View. The zoom header probably builds its view lazily in getView rather than filling holder up front, so it ends up as a blank placeholder. Nothing ever links it to the list's pull either. I will test getView() != null instead of the holder field. Calling getView() builds the view on demand, and components that keep a holder should still pass. When the item is Zoomable and mRecyclerViewLayout exists, I hand it over with setZoomTarget so that a pull can drive its growth. This keeps the zoom logic in the layout rather than in the adapter.

Edge cases: mRecyclerViewLayout may be null, so I guard it. If more than one Zoomable appears, the last one whose view holder is created wins. The page list probably puts the header first, and that still needs a check. setZoomTarget has to exist on RecyclerViewLayout. A Robolectric test should open page 503, find the header as the first child with an ImageView inside, pull at the top and check that it grows taller and wider, then release and check that it returns to the configured height.